In the report filter screen, the callback that refreshes a row after the "more machines" picker names its value parameter `product_name`, as if it were a product. That misleads anyone reading the code. The parameter should be named for the machine number it carries, with behaviour unchanged.

The method setMachineMoreResult takes a position, a name string and an id. When the string is not empty, it writes the string into the adapter item's column_name_value, puts the id into column_unit_key, and calls notifyDataSetChanged. When the string is empty, it does nothing. The string is a machine number, but the parameter is called product_name. That name probably came from copying the product version of this callback, and it makes the two methods easy to confuse.

I will rename the parameter to machine_nub in the signature, in the javadoc @param tag and in both places it is used. It is a local parameter, so no caller has to change. The existing comment says an empty name leaves the row untouched, and that stays true, so I keep the empty-string check exactly as it is. Nothing about behaviour changes, so a test only needs to confirm the row is still updated for a non-empty value and left alone for an empty one.